The TCP code that talks to the weather station builds its request packets and checks replies with bare numbers. The exchange command byte 0x0b appears everywhere, and the sub-commands 2, 4, 5, 6, 7 and 8 are written out by hand in each read routine. Nobody can tell which request reads records, max/min values or EEPROM without knowing the protocol by heart, and the values can drift out of step with the other socket and formatting code. I want these protocol codes expressed by meaningful names shared across the project, with the bytes on the wire exactly as they are today.

Each read routine in TCPSock builds a 17-byte frame the same way. It writes 0xff 0xff as a header, puts 0x0b in byte 2, 0x00 in byte 3 and a length in byte 4, then copies a sub-command into the payload and appends a checksum from sf.checksum. The record, max, min, max-of-day and min-of-day reads send their sub-command twice: 4/4, 5/5, 6/6, 7/7 and 8/8. After receiving, each one only accepts the reply if content[5] equals that same sub-command, and then slices content from index 6 to the unsigned end index in byte 4. The two EEPROM reads put 2 (written once as 0x02 and once as 2) in the first payload byte, followed by the address and a requested size.

Nothing here is broken on the wire. The problem is that the meaning lives only in my head. The same number is typed twice in the request and once more in the reply check, so a typo in one place would send one command and wait for another. I want one named value per protocol code, used at all three points. The rest of the project is moving in the same direction. The UDP broadcast code and the value formatters in ShareFunc and GetRecvData now take their command bytes and invalid-data markers from Alldefine. So the natural home is Alldefine, with CMD_EXCHANGE for 0x0b and READ_EEPROM, READ_RECORD, READ_MAX, READ_MIN, READ_MAX_DAY and READ_MIN_DAY for the sub-commands. I could define private constants inside TCPSock, or factor the repeated frame building into a helper. A local copy would split the protocol table across files, though. A helper is a larger restructuring than this renaming needs, and I want each routine's behaviour to stay obviously identical.

I need to confirm the values in Alldefine before relying on them: CMD_EXCHANGE must be 0x0b, READ_EEPROM 2, READ_RECORD 4, READ_MAX 5, READ_MIN 6, READ_MAX_DAY 7 and READ_MIN_DAY 8. If any differs, the station will silently ignore or misanswer the request.

The comparison deserves care. content[5] is a signed byte and is compared against the constant directly. That only matches for values below 0x80. All the sub-commands used here are small, so the check behaves as before. The explicit (byte) casts on the send side keep the assignments compiling even if the constants are declared as int.

I am deliberately leaving some numbers as literals. These are the 0xff header, the 0x00 and the frame lengths 6 and 0x09 in byte 4, the 0x80 request size in ReadDataParam_MK2, the larger request in the routine that follows it, and the slice bounds. They describe frame layout rather than command identity, and renaming them is a separate decision. The unused buflen local in the min-of-day routine also stays. Other TCP routines that still use raw codes probably deserve the same treatment, but that needs a look at each one.

A test should pin down that every request frame is byte-for-byte what it was. That covers byte 2 as 0x0b, the doubled sub-command in bytes 5 and 6 for the five value reads, and 2 as the first payload byte of both EEPROM requests. The checksum computed over the first 7 bytes should be unchanged too. On the reply side, a canned response whose byte 5 echoes the right code should yield the payload from index 6 up to the end index in byte 4. A response echoing a different code should leave the result unset.